On the home screen, network logo tiles such as "Sports Two" do nothing when tapped. They should open that network's page. The page should show the network's name and its rows, filtered to the titles that air on that network. Titles from other networks must not appear there. Today a viewer can see a network on the home screen but has no way to browse what it carries. The browse tests should also cover this path end to end, from the home tile to the page's contents, so the feature doesn't quietly break later.

In the browse tests, moviesTabShowsAllMovies logs in as alice, clicks the Movies tab and polls the fragment manager. In a single loop it finds the MoviesFragment whose gridView is set and gathers the titles of its items. Then it asserts "Night Shift" and "The Long Road". That works for one test, but finding the fragment and reading titles are tangled together in the await lambda. On the app side, LogoItemModule binds logo tiles with a content description and hands off to its delegate. I need to check whether anything gives the tile a click listener, because the tile is currently inert.

The fix belongs in the app. LogoItemModule should attach a FreeScrollClickListener to the item view. That listener already turns a tile's content into the screen its link names. Logo tiles have no free-scroll presenter, so I'll add a constructor that takes only the ContentData and passes null for the presenter. I still need to confirm that onClick never dereferences the presenter on this path. I'm reusing the existing listener instead of writing a logo-specific one so that link routing stays in one place. The network page itself, NetworkDetailsActivity, has to exist and show the network screen's rows narrowed to that network. That lives in other files.

For the test, I'll add networkTileOpensItsPage. It opens home and scrolls the recycler to the last item, because the network row is probably near the bottom and not yet laid out. It waits until a "Sports Two" view can be found, then uses the existing openDetails helper with NetworkDetailsActivity as the expected class. Content loads asynchronously, so it should wait until "Harbor Lights" appears among the decor view's texts. Then it asserts the page contains "Sports Two", "Network Shows", "Harbor Lights" and "The Long Road", and contains neither "City Desk" nor "Night Shift". The negative check is what pins down the filtering. Without it, a page showing every row would pass. Both assertions put the full text list in the failure message so a failure is easy to diagnose.

While I'm here, I'll split the movies test into an openMovies helper and a titles helper. openMovies logs in, clicks the tab and waits for a MoviesFragment with a gridView, capturing it through a one-element array because the lambda can't assign a local. titles just maps items to their titles. The original test then reduces to waiting for a non-empty list and asserting the same two movies in order. Both helpers are static so other tests can reuse them.